Tests that launch a screen and then set up track records sometimes lose those records. The audio cache finishes loading its file after launch and replaces what the test wrote. Launching should wait until the cache has loaded, so tests behave the same on every run, including for the newly covered Audio323675 screen.

Right now `ScreenHost.launch` builds the activity with a launcher intent, calls setup, and waits only until the list view has an adapter. The cache loads its backing file asynchronously. So a test that edits records right after launch can have its edits overwritten when the loaded map lands. With Audio323675 now in the parameterized `ScreensTest`, and with its own test class editing items right after `launch`, this race matters more.

I'll extend the wait condition rather than add a separate wait in each test, because every caller of `launch` needs the same guarantee. The cache announces completion with a broadcast whose action is "net.mivorio.dev594165.app804156.AudioCache.broadcast.LOADED". I'll poll Robolectric's recorded broadcast intents for that action alongside the adapter check. One edge case: recorded broadcasts are probably not cleared between launches. A second `launch` in the same test, as in the track-info tests, may then match an earlier LOADED broadcast. That needs a look. The javadoc should say why the wait exists.